The shared state holder for the player and movement, with fields like lastX, strafeSpeed, jumpHeight and otherPlayer, lives under the command lambdas package as MovementModule. It belongs with the player/camera features. Callers should reference it from its proper location so the package layout makes sense.

EntityHelper.setSpeed takes a MovementModule and writes spd into its static lastX. Despite the name, that class is not a module. It is a holder of static player state that FlyModule.setFlight, ChunkRenderHook.setStrafeSpeed, MovementPacketHandler.setTimerSpeed and ChannelWrapper.updateMovementInput all read or write. Its place in the command.lambdas package is misleading. The plan is to move it to dev.nuker.pyro.features.player.camera as PlayerHolder. Here that means swapping the import and the parameter type, and assigning through PlayerHolder.lastX. The behaviour stays the same: the argument is still ignored and the static field is still set.

I could keep a thin MovementModule shim, but that leaves two names for the same state. Instead I update every Java caller directly. In the Kotlin files I import PlayerHolder under the alias MovementModule so their bodies can stay untouched for now. Any remaining references to the old package across the project still need a look so the build compiles. A quick check is that setSpeed still changes PlayerHolder.lastX.